When a provider authorization is modified, the locally stored copy should end up matching what the server reports back: its time slots, total-access flag and records. Today only creation is covered, so a modification could leave stale or request-only slots cached, and the screen would disagree with the server.

Creating a provider authorization already stores the server's slot, with a non-zero id, and the test `aProviderAuthorizationIsCreatedWithTheServersSlotIds` pins that. Modification is not covered. I suspect the local copy after a modify keeps the old slots or the request's own id-less ones instead of replacing them with the server's. The reliable fix is to do what creation does: take the server's answer as authoritative and replace the stored slots wholesale. Patching individual slots would risk leftovers and mismatched ids. Activity authorizations need the same treatment, so the remote data source tests get a matching check with two slots.

I'll extend the existing test and rename it to cover creation and modification. After creating, I call `modifyProviderAuthorization` with a single `TimeSlot(2, 9, 11)` and expect `AuthSuccess`. I read the authorization back and check that exactly that slot is stored. I also check that `totalAccess` is false and the records are `AuthorizationRecord(3, "Carrier")`. The records passed in the request are `stored.records` and the request also passes `false`, so passing does not show whether the stored state comes from the server's response or from the request.